In the fraction entry, pressing the fraction key after typing a whole number from 1 to 15 should make that number the numerator. If the CE key left a leading zero, the numerator comes out wrong, for example "03" instead of "3". The numerator should match the number the user sees on the main display.

Right now, when textViewOutputScreen holds a bare whole number from 1 to 15 and the fraction key is pressed, the handler clears the main display and then copies textViewOutputScreen5 into textViewOutputScreenNum. The old comments assume the expression holds the same digits as the display because no mark has been typed. That fails after CE: the expression can keep a leading zero that the display drops. The numerator then picks up the zero, for example "03" where the display shows "3". The display is also what the range check tests, so it is the value that was validated.

The fix is to copy the numerator from textViewOutputScreen. That copy has to happen before the display is cleared, because clearing first would leave an empty numerator. Everything after stays the same. textViewOutputScreen5 still gets "/" appended, textViewOutputScreenX gets the slash, and textViewOutputScreenB gets the inch mark. The other fragments handle the key the same way and need the same reorder. A test should do CE so that "03" sits in the expression while the display shows "3", press the fraction key, and expect numerator "3". A plain "3" should still give "3".